The study progress overview's loading spinner does not animate correctly. Its spin animation should run while the spinner is showing and stop when the spinner is hidden, so it does not keep drawing and wasting work while invisible.

Right now the binding works out `loading` and `refreshing` from the view model. It sets the swipe refresh indicator from `loading && refreshing`, and it sets `progressBar` to VISIBLE when loading without a refresh and to GONE otherwise. It never manages the rotation animation. A view that has an animation attached keeps being drawn even when it is GONE, so the spinner has to have its animation started and cleared together with its visibility.

The place to do this is right after setting the visibility, based on the resulting state. When the bar is GONE I call `clearAnimation()`. When it is visible and `getAnimation()` is null, I load `R.anim.progress_bar_animation` and start it. The null check matters because this code probably runs on every loading or refresh change, and without it the spin would restart each time. I need to confirm the anim resource exists and is a rotation. A test should check that the bar has an animation while visible, has none once GONE, and that repeated visible updates reuse the same animation.